The ScrollerListener callbacks carry three floats after the batch, but nobody agrees on what they are. The interface calls the last two "alpha" and "colorBloom"; implementers call them scrollerX/scrollerY, offset/maxOffset, w/h/transitionProg, or even put the delta in the wrong slot. Anyone writing or reading a listener has to trace the Scroller to learn that the arguments are frame delta, slide offset and alpha. The interface and every implementer should use the same accurate parameter names, with no change in behaviour.

In this fragment, onScrollerPreRenderCall names its last two floats scrollerY and actualAlpha. It multiplies actualAlpha by navColor.a to fade the chest banner. onScrollerRenderCall calls the same two slots scrollerX and scrollerY and passes them straight into availItemsTable.render and expiredItemsTable.render. So one argument is called a Y coordinate in one method and an X coordinate in the other, while the value in the last slot is used as an alpha. The interface makes this worse by naming that last slot colorBloom. From how the values are consumed, the fourth argument is probably a slide offset and the fifth an alpha.

I am fixing this by naming alone: delta, slideOffset, alpha in the interface and in every implementer. Java does not enforce parameter names, so changing only the interface would leave implementers as confusing as before. That means touching the shop, wall, chat, profile and color-selector listeners as well. Some of them, like WallAutoView, had names that sat in the wrong positions outright. The no-op implementations change only their signatures. onScrollerUpdateInput's delta gets the same name everywhere it was called deltaTime or age. The call sites inside the Scroller still need a look to confirm the argument order really is delta, offset, alpha.

Nothing in the arithmetic changes: the banner still renders at alpha times navColor.a, and the tables get the same values in the same order. A compile across all implementers is the main check. A render of the chest and shop tabs should show the banner fading and the tables sliding exactly as before.